In English mode, two labels are wrong. The newspaper label reads "Newspape", with the final letter missing. The home label has a stray Bangla character in front of "Home". Both need to show the plain English words, "Newspaper" and "Home", wherever these English labels appear in the app.

The constants class for English holds NEWSPAPER as "Newspape" and HOME as "পHome". There is a doc comment warning that HOME is not plain ASCII, so anything that compares or trims it sees the extra character. These are typos, not intended values. I fix them at the source in LanguageEnglish and drop the now-false comment.

Home does not read from this class alone. Its English branch, taken only when spLanguage equals "english", assigns its own copies of NEWSPAPER and HOME. Those copies carry the same errors, including the escaped "\u09aaHome". They must be corrected together, or the visible labels stay wrong. Other places may hardcode these strings or compare against them, and they probably need a search. A test should check that both labels are exactly "Newspaper" and "Home" in English mode, and that HOME has no leading non-ASCII character.